On the teacher home screen, tapping the absence card right after the screen opens, before the logged-in teacher's data has loaded, should still open the groups list for that teacher. Early taps should not fail or open the list without the teacher's id.

The home screen probably loads the teacher record in the background and takes the teacher id from it when opening GroupesFragment. A tap on cardAbsence that comes before that load finishes then has nothing to pass along. That would give a crash or a groups list with no "idProf" argument. The logged-in id is already known from the session, which AppTestSupport.loggedIn sets up. So the screen should open from that id rather than wait for the full teacher object. Disabling the card until the load ends would also work, but the user would lose taps for no reason.

The same race probably affects other screens. The related tests cover the trainee's group and absences screens, the profile edit form and the password change screen, so those need the same care. My test builds ProfesseurActivity through create and start only, so nothing has loaded yet. It then clicks cardAbsence and asserts that the GroupesFragment in container has an "idProf" argument of 1.